The team routes no longer build against the shared contract types. Those types have been renamed to match the field names the server actually sends and expects. The heartbeat request now calls its time-zone field `timezone`, and the peer intent request takes a typed intent instead of a free string. Update the heartbeat and intent routes so they compile and send what the server expects.

Right now `TeamRoutes.heartbeat` builds a `PeerHeartbeatRequest` with a `timeZone` argument. The contract now names that property `timezone`. This looks like part of a wider pass: elsewhere `SearchQuery` takes `q`/`tz`, `QuickNoteCreate` takes `id`/`capturedAt`, and `CrmDecisionsQuery` takes `subjectKind`/`subjectId`. So I only rename the argument at the call site. The route's public parameter stays `timeZone`, so callers don't change.

`intent` currently accepts a plain `String` and passes it straight into `PeerIntentRequest`. The request now wants a `PeerIntent?`, so I import it and change the route's parameter type to match. I keep it nullable rather than inventing a default, because the request type allows null. Probably a null means clearing the intent, but that needs a look at the contract. Every caller that passes a string has to switch to the enum, which is the point: it stops arbitrary values from reaching the wire. The `until` handling through `Patch.ifSome` stays as it is. Tests should pin the encoded heartbeat body's key name, each intent value's serialized form, and that a null `until` is still encoded differently from `doNotDisturb`.